The sticker style click listeners do their null checks and Boolean comparisons through `u7.j_2`, a helper class whose name is unclear. Calls like `j_2.e(...)` and `j_2.a(...)` hide what they do, which makes the underline and shadow toggles hard to read and review. The other sticker listeners have the same problem. I want these listeners to use standard, self-describing null-check and equality calls. The toggling behaviour, the undo recording and the button restyling must stay exactly as they are today.

In mode 0, the listener checks that the `CollageImageEditActivity` and the sticker are non-null with `j_2.e(obj, "this$0")` and `j_2.e(sticker, "$sticker")`. It then pushes an undo state and compares `textSticker.isUnderline()` against `Boolean.FALSE` with `j_2.a`. If they are equal, it turns underline on and restyles the button. In mode 1, it checks the `EditAbleThumbnailActivity` and the sticker the same way, then calls `nudgeShadow(4)`. From their argument shapes, `j_2.e` reads like a parameter null check and `j_2.a` like a null-tolerant equality, but I still need to confirm that in the helper before relying on it.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name. I prefer them over `Objects.equals` or a local helper because the other listeners (`StickerStyleClickListener`, `StickerCaseClickListener`, `UndoAndMiscClickListener`) get the same treatment, so every listener should end up with one vocabulary. `UndoAndMiscClickListener` also maps `j_2.A` to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin runtime is a real dependency of the module and not just present by accident.

The edge case that matters is a null `isUnderline()`. `areEqual(null, FALSE)` is false, so the else path runs, and that matches the old result only if `j_2.a` was also null-safe. A test should pin down four things. Underline false switches to true and the button changes. Underline true, or null, takes the other branch. The undo entry is recorded before the toggle. Mode 1 nudges the shadow by 4 and redraws only when `stickerView` is non-null.